The toolkit's tests have no check on how a window places its children when it uses a border layout with a horizontal box layout in the center. A regression could shift the top or bottom edges, miscount the skin inset, or squash items in a row, and nothing would catch it. I want a test that pins this placement down, so layout changes cannot quietly break screens.

The existing tests in ToolkitTest drive whole screens such as the invitation screen and its transitions, but none of them checks geometry in isolation. I want a small window of fixed size, 100 by 80, with a BorderLayout. It gets a North label, a South label, and a Center container that lays out two labels with a BoxLayout. I construct BoxLayout with 1 and probably that means horizontal, which I should confirm in BoxLayout. After revalidate I read the window skin's inset through getInset(0) and assert against it rather than a hard-coded number, so a skin change does not break the test.

The test should pin these points. North starts at the inset and gets exactly its minimum height. South ends at the bottom inset. The center fills the gap between them with no overlap or gap, and it spans the width minus two insets. In the row, the first label gets its minimum width, and the second starts strictly after the first ends. That last check probably relies on the box layout leaving a gap between items, which I should verify. No production code changes.